Weekly lists only reset when today is a Monday, so opening a list on a Tuesday after last using it on a Sunday leaves last week's ticks in place. Custom-day lists also reset when the only selected weekday is the day the ticks were stored. Lists should reset exactly when a new period has started since the last ticks.

For the weekly frequency (frequencies[2]), the detail fragment clears when more than six days lie between localOldRecordDate and ldt, or when ldt falls on a Monday. A Monday that passed while the list was not opened is missed, so Sunday to Tuesday keeps stale ticks. I replace the day-of-week check with "this week's Monday, ldt.with(DayOfWeek.MONDAY), is after localOldRecordDate". That catches any crossed Monday. It also means ticks stored on a Monday are not cleared again later that same Monday, whereas the old check cleared them. For custom days (frequencies[3]), the range 0..DAYS.between reaches back to the stored date itself, so its weekday wrongly counts. Switching to 0 until keeps today and drops the stored day.

CustomlistFragment has the same two conditions and gets the same fix, with its comments reworded to match. The tests should pin down two cases. A weekly list stored on the Sunday before this week's Monday (today.value days ago) must clear. A custom list whose only selected day is the stored day, three days back, must keep its ticks.